API endpoint paths are referenced through an object called `Url` that is imported from many different packages across the app, and screens disagree on which one they use. All screens should pull their request paths from a single shared definition, so that endpoints are maintained in one place and cannot drift apart.

This fragment's `loadLeaningStudy` builds its request from `Url.courseRecordsQuery`, imported from `app.course.pay`. Other screens import a `Url` from packages such as `app.shared.core.config`, `app.common.core.net` and `app.client.core.utils`. Some of them use upper-case names like `CLASS_QUERY` or `QUERY_ORDER`, and others use camelCase. The sprawl is the real problem. Nothing here is broken, but a path fixed in one copy can silently differ from another.

I'm consolidating everything into `ApiPaths` in `app.course.pay`. Each caller switches its import and its references, and the endpoint names move to the camelCase form, for example `courseQuery`, `userOrderRecord` and `liveSerial`. For this fragment the field name stays `courseRecordsQuery`, so only the holder changes. The helpers `replaceId` and `replaceState` have to exist on `ApiPaths` too. I still need to check that every renamed constant resolves to the same path string as before. A test should confirm that the query parameters (`page`, `size` 20, `finished` true) and the resolved path are unchanged.